The ad lifecycle hooks in AdManager and FallbackManager are hard to read. The start, stop and back-pressed hooks have names that promise work, like "read helpers", "refresh networks" or "cleanup". In fact they only copy each helper into a local that nothing uses, or do nothing at all. AdManager and a few other places also build message strings on every call, and nothing ever reads them. I want these hooks named for the lifecycle events they answer, and I want the dead work gone. Ad selection, fallback order and percentages must behave exactly as they do now.

Right now ActivityLifecycleHelper.onStart calls AdManager.readHelpers and FallbackManager.prepareNetworks. onStop calls readHelpersAgain and refreshNetworks, and onBackPressed calls AdManager.noOp and FallbackManager.cleanupNetworks. Each "read" method does the same thing fourteen times: it checks a helper field for null and assigns it to a final local that is never used. Reading a static field of the same class and dropping the value has no effect. So all six methods do nothing, whatever their names say. Anyone reading onStart would think the helpers get prepared or refreshed, and that is false.

AdManager carries the same kind of dead code elsewhere. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before it sets fallbackIndex to 0. getNextFallbackNetwork builds two strings up front and another one in each branch that picks a helper. initAdPercentages builds one string per percentage and one per cutoff, fourteen of each, after it computes the cutoffs. These look like logging that lost its log call. They only concatenate numbers into strings and throw the result away, so removing them changes nothing except allocation. HomeUpPolicy.shouldUseHomeAsUp has one more such message built from host. That cleanup must keep its first-call-only caching and the check for "none" plus a null up target as they are.

I could delete the hooks entirely and drop their calls from ActivityLifecycleHelper. I would rather keep empty static methods named for the event they answer, in both managers. Then ActivityLifecycleHelper keeps a clear place to forward start, stop and back-pressed when some helper needs it. A short doc comment on the start hook will say that start, stop and back reach no helper, so nobody mistakes an empty body for a bug. The other option is to make the hooks actually dispatch to each helper. That would be a change in behaviour, and it is not what this task asks for.

Timing is the main edge case. The pre-increment loop in getNextFallbackNetwork keeps its order and its side effect: fallbackIndex moves forward even when no index matches, and the comment that explains this stays. Only the string locals come out of the branches. AdMob is still chosen at i == 1 when not adFree, and LeadBolt at i == 4 in testMode. The order of the cutoff checks in initAdPercentages is untouched too. One thing needs a look afterwards: some percentage or cutoff fields, such as the Airpush or static-ad ones, may have been read only by those messages. If so, they turn up as unused, and I would flag them rather than remove them here.

ActivityLifecycleHelper has to call the new names in onStart, onStop and onBackPressed. I also need to search the project for any other caller of readHelpers, readHelpersAgain, noOp, prepareNetworks, refreshNetworks or cleanupNetworks. Other files change alongside this one, so there may be references outside ActivityLifecycleHelper.

A test should call the three lifecycle entry points with helpers both null and set, and confirm they return without touching any state. For getNextFallbackNetwork, it should check which helper comes back at each fallbackIndex under the adFree and testMode combinations. It should also check that the index advances when nothing matches and that resetFallbackIndex brings it back to 0. For initAdPercentages, it should check the computed cutoffs for a known set of percentages, so that taking out the message block has not shifted any boundary.